The lyrics view test gets its AI translation working by writing the AI key and model straight into the data store. A real user cannot do that. They enter those values in the settings screen's lyrics category, where the key and model rows are meant to save under the keys the translation code reads. Today those rows store under other names (setting_1, pair_first), so a user's key and model never reach the translator. I want the test to set them the way a user would: open settings from home, turn on the AI switch, and type the key and model into their rows. The translation should then appear.

Right now the end-to-end lyrics test starts the app, taps a song, opens the now-playing screen and its lyrics, and checks which line is marked as the player seeks. Just before tapping Translate, it fetches the data.DataStore from Koin. It then calls saveString for "ai_api_key" and "custom_ai_model_id" inside runBlocking. That skips the settings screen completely, so the test passes even though no settings row writes those keys.

Those rows do exist in the lyrics section. TimeStatesLambda shows ValueRows titled "setting_1", "pair_first" and "pair_second". The model row goes through savePair, and savePair writes "pair_first". SettingsRepository's aiModel, though, reads "custom_ai_model_id". So a model the user enters never reaches the translator. The row titles have the same naming mismatch. I am fixing the write keys and the titles in the repository and the section body so the key and model rows store under what aiApiKey and the model reader read. The test then has to prove this by going through the UI.

I could keep the direct data-store write and add a separate unit test of savePair. That would still not show that the rows a user reaches from the program's start produce a working translation, and that is the point of this test. So the test now walks the UI. It waits for "Quick picks" on home, then opens settings. The top-bar buttons carry no text or content description, so I pick them as clickable nodes for which a recursive shows() check finds no Text or ContentDescription anywhere beneath. The fourth of these is settings, the same way SettingsScreenTest opens it. This is fragile if the bar's order changes, so a comment records the assumption.

In settings, the test taps the "lyrics" category. The list is lazy and its items change when the AI switch opens, so I scroll by calling the ScrollToIndex action on index 2 rather than counting on items already being composed. After the switch is toggled, I scroll to index 2 again so the list is measured again, as SettingsScreenTest.scrollTo does. To toggle the switch, the test finds the first node with a ToggleableState that comes after the node whose texts include "Expandable toggle title". Several switches may share the screen, so taking the first toggle on the page would be wrong.

An enter(title, text) helper does the typing. It taps the row, waits for a node with SetText, sets an AnnotatedString on it, and idles the looper. It then clicks the node tagged app.flow3.SettingsDialogs.CONFIRM and waits until the text appears on screen. That last wait is the real check that the row displays the stored value. Afterwards the test presses Back and carries on with the song as before. To support this I split texts() into a per-node SemanticsNode.texts() extension, because the switch lookup needs text from a single node. The class KDoc also gets a note that the AI key and model come from the settings' lyrics category.

With these changes the test pins down the full path. The translation "papel barcos" for the line "paper boats" shows only if the rows stored the key and model under the keys that the AI client reads. A separate settings test covers each reader's key row by row. This lyrics test covers the end-to-end use.